In the route planning footer of the navigation map screen, only the first route mode label is centred; the second and third labels keep the default alignment. Switching between route options also rebuilds the whole footer each time. All three labels should be centred, and switching should only update the selection.

When the footer is set up, each of the three mode labels gets its text, but the centring call is made on mTvMode1 three times. mTvMode2 and mTvMode3 are never centred, so they sit misaligned next to the first label. The fix is to point each gravity call at its own label, not to pad the strings differently. The existing leading spaces in the second and third texts were probably an attempt to fake the centring, and I leave them alone for now.

The method that handles picking a route option already greys the other lines with setLineToGray() and records olderPosition, yet it ends by calling initFooter(). That re-parses the route times and resets all footer text on every tap, which probably undoes or fights the selection state it just set. Dropping that call keeps a selection change to updating the highlight only. I still need to check that nothing else relies on initFooter() running after a selection. A test should confirm that all three labels are centred and that tapping each option leaves the footer text and times unchanged while moving the highlight.